Registering a relation between two object classes stores the link labels wrongly. The source class gets a sink label for the target class, and the target class gets a sink label for the source class, not for the relation. This corrupts the link metadata. Removing a class's last source for a relation also misbehaves while that label collection is being iterated. Link labels should record the relation correctly, and cleanup should run without errors.

When a relation is registered, the code takes the definitions of the source and target classes. It then adds a sink label on the source definition keyed by objClassTg, the proper source label (relation, objClassTg), and a sink label on the target definition keyed by objClassSrc. The sink labels are wrong. The source should have no sink entry at all, and the target's sink entry should name the relation, not the other class. The fix is to drop the source's sink call and key the target's sink by relation. addLinkSinkLabel's signature and storage should still be checked to confirm it expects a relation name.

In the cleanup loop, the last-source case calls def.removeLinkSourceLabel(relSrc) while the loop walks that collection with itSrc. That probably throws a ConcurrentModificationException or skips entries. Removing the entry through itSrc.remove() avoids this. Tests should check the sink labels after registration, and check that removing a class that is the only source of several relations cleans up every one without throwing.